When the SDK posts form parameters, any value containing characters such as "&", "=" or "+" arrives at the server split apart or altered. A role name like "Tom & Jerry=1+1" should reach the server exactly as sent. Otherwise reported data gets silently corrupted.

Today HttpPoster builds the request body by appending each key, "=", the raw value and "&", then deleting the last character. Nothing is escaped. A value that contains "&" or "=" starts a new parameter or a new key/value split on the server, and "+" is likely decoded as a space. So "Tom & Jerry=1+1" cannot survive. The fix is to percent-encode both keys and values before joining them. Android's Uri.encode is already available and encodes everything except unreserved characters, including spaces, so the encoded body is unambiguous. The trailing-character deletion also runs when the map is empty, which would throw on an empty buffer, so I guard it with a length check.

The test in ReportTest starts the fake FusionServer and calls HttpPoster.postParams against its role endpoint with that awkward name. It asserts that the first recorded role's role_name equals the original string exactly.